The code that reads a JSON object out of shared preferences and turns it into a string map exists twice, once in SubscriptionStore.lastPresetMap and once in CredentialsStore.credsMap. It should live in one place, so that any fix or change to how these maps are read only has to be made once.

Right now lastPresetMap reads KEY_LAST_PRESET_MAP from prefs(). It returns an empty map when nothing is stored, and otherwise parses the string as a JSONObject, mapping each key to obj.getString(key). Any exception gives an empty map. credsMap in CredentialsStore does the same thing with KEY_CREDENTIALS_MAP. Keeping two copies means they can drift apart. I'm moving the body into a helper in CredentialsStore called jsonMap(key), made internal so SubscriptionStore can use it. credsMap and lastPresetMap both become one-line delegations. I'm putting it in CredentialsStore because that object already owns prefs() and the credsMap version. CredentialsStore.prefs() reads the "CevikVPN_Prefs" file, so the behavior doesn't change as long as SubscriptionStore.prefs() points at that file too. I need to check that.

The edge cases stay as they are: a missing key, malformed JSON, or a value that getString can't handle all still give an empty map. getLastPreset and any other callers of lastPresetMap should need no changes. A test should check three things: a stored object comes back as the right map, a missing key gives an empty map, and garbage JSON gives an empty map rather than throwing. It should cover both keys.